In AccessMethodUtil, two methods keep their association lists in local variables with the same generic name, `associationlist`. One list holds a server component's source connections and the other an authentication domain's logins. The name says nothing about the contents, so a reader has to check each call site. The variables should be named for what they hold, with behaviour unchanged.

Right now the HTTP setup code takes `servercomponent.getSourceConnections()` into `associationlist`, checks that it isn't empty, and casts the first element to CMetadata. If that element's type is "TCPIPConnection", it reads the application protocol. Further down, the login lookup takes `authenticationdomain.getLogins()` into a variable with that same name, returns `userPass` if the list is empty, and otherwise passes the first Login to `getBestLoginString`. Both names come from the type and not from the contents, which makes the code harder to follow.

I'll rename the first to `connections` and the second to `logins`, matching the getters they come from. I'm keeping this to a rename. I won't change the empty checks, the `get(0)` choice or the casts. The comment about only the proxy being cleared still holds. Each variable is local to its own block, so nothing outside the two methods changes. No new test is needed beyond checking that behaviour stays the same for an empty list, a first connection that isn't TCP/IP, and the first login being the one used.